The share and save-to-album actions call the blankj utility helpers through unclear names such as u_2.a and v_2.b, so it is hard to tell what they do. Callers should use the library's readable ImageUtils and IntentUtils API so the image-saving and share behaviour is clear and easier to maintain.

Right now TimelineAction captures the activity bitmap and passes it to u_2.a, either only to save it or to get a saved file that v_2.b turns into a share intent with the title "分享阅读时间线". The names say nothing about the behaviour. The same pair of helpers shows up in the calendar, report, note, book-list and record share code, so I want every call site moved over together. Where a_2.e is used to start the intent, that also becomes ActivityUtils.startActivity.

I'm choosing ImageUtils.save2Album with an explicit PNG format. Several callers already compute a PNG format value and never use it, so PNG matches what they intend. The share intent comes from IntentUtils.getShareTextImageIntent, which takes the text before the image, so the arguments swap order. A null capture should still skip silently, and any throwable should still become a toast. A test should check that save still shows "已保存至相册", and that share builds an intent with the right title and the saved image.